In demo mode, saving a zone adjustment for any timer other than the first stores the wrong value. The persisted "adjustment" preference is taken from the first timer rather than the selected one. Also, saving does not properly notify the handler before the screen closes. The saved value should match the edited timer.

When the user confirms an adjustment in DemoAdjustments, the code writes the new value into the zone settings of the timer at DemoLocation.timerId. It then persists "adjustment" to SplashActivity.myPrefs, but the persisted value is read from getArrTimerInfo().get(0). That only happens to be correct when timerId is 0. For any other timer, the preference gets the first timer's old value, so after a restart the demo probably restores a stale adjustment. The fix is to read back through the same index, DemoLocation.timerId, that was just written, rather than copying the new value from arrZoneAdjustments, which keeps the stored value consistent with the model.

I also want mHandler to receive message 6 before finish(), alongside setting DemoSchedule.shouldRefresh. I still need to check what mHandler does with 6, probably dismissing a progress dialog or showing confirmation, and confirm it is safe to run while the activity finishes. A test should select a non-zero timer, save an adjustment, and check that the stored preference equals that timer's zone 0 adjustment.